The multi-kind task runnable still calls several members by names that the classes it dispatches to no longer seem to offer, so it likely no longer builds. Each dispatch case should keep doing the same work through the current API.

Several cases in the switch in TaskRunnable2 still use old names. Case 1 calls a static PendingTask.execute on the target. Case 9 calls UiTask.execute. Case 27 calls AppInitializer.initialize. Case 13 reads TextInputLayout.h1 into a local that nothing uses, then requests layout through the unclear field I. Neighbouring code is moving to clearer names, such as getViewItemDao, adFree and UnlockDialog. So these members have probably been renamed or replaced too. I still need to check each target class to confirm the current names: flushIfComplete on PendingTask, run on UiTask, init on AppInitializer, and getEditText on TextInputLayout.

The least risky fix is to point each case at the existing member and keep the control flow as it is. Each case keeps its cast and returns right away. I am not merging behaviour into new helpers. The unused states local in case 13 can go. I need to confirm that getEditText returns the same view that I held, and that it cannot be null at this point. Otherwise the layout request would throw where it did not before. A test should run cases 1, 9, 13 and 27 against stub targets and check that each one reaches the intended method exactly once.